Some callers use the text engine's classes by names and shapes they lack. They ask a run for a caret position using a packed text index, detach a renderer, insert into a child list after a given renderer, format an index as text, and have a span tag draw its margin. These calls fail to resolve today. They should work through thin adapters over what already exists.

This file is a small set of Kotlin adapters and typealiases over the engine. One example is HandlerCallback as an alias for DefaultMeasurePolicy. The calling code expects TextNode.getCursorPosition to take a TextIndex, where the real method takes an int index plus originX. It also expects Renderer.detach, MutableList.addAfter, TextIndex.formatIndex() as an instance call, and SpanTag.drawMargin. None of these exist, so the calls do not resolve. Rewriting every call site would be more work than adding adapters, so I am adding one-line extensions here. Each one forwards to the existing API. getCursorPosition unpacks index.index. formatIndex calls the static TextIndex.formatIndex. addAfter casts the list to NodeList and calls insertAfter.

There are some edge cases. The addAfter cast throws if the list is not the NodeList that getChildren returns. drawMargin does nothing unless the tag is a MarginSpan, so plain tags draw no margin. detach only clears the engine's highlight span, so I need to check that this really is what callers mean by detaching. Tests should pin down that an insert lands right after the given node, and that a non-margin tag draws nothing.